Tween calls across the screens pick which property to animate with bare integers: 1 for X, 2 for Y, 3 for X and Y together. A reader cannot tell what a call moves without looking up the accessor. The calls should say which property they animate, with no change to how any animation behaves.

In GameOverScreen the game-over group drops in with a bounce. The code reads group.getY() first, then setY moves the group to mScreenH, and a 0.5s Bounce.OUT tween on type 2 brings it back. Type 2 means the Y position only because of how the move accessor's switch is written. Other screens use 1 for X slides and 3 for the XY shake in BoardElmActor. These numbers are scattered and tied silently to the accessor. If anyone reorders the accessor's cases, every call will break with no error. The fix is to name the types once, as POSITION_X, POSITION_Y and POSITION_XY in MoveTweenAccessor in com.game.effect, and refer to them everywhere. I prefer this to inline comments, since a comment can drift away from the code.

Each constant has to keep the same integer value as the literal it replaces, so behaviour stays identical. This screen needs the import. The other screens, including NormalGameScreen, ListSeletorScreen and BoardElmActor, need the same replacement. A small test should pin each constant's value and check that the accessor's getValues and setValues handle it as X, Y or XY.